The gesture lock changes state too early. When a user turns the gesture switch on, the lock is marked open before any pattern has been drawn. When they turn it off, the lock is cleared before they have proved they know the current pattern. While setting or changing a pattern, the first drawing is saved at once, so a user who quits before confirming loses the old pattern. The lock should change only after the gesture step succeeds, because backing out partway must leave the previous lock in place.

Today the switch click handler in ShouShiActivity writes "is_open" as true before it starts SetGestureActivity. When switching off, it clears "is_open", Current and IsLock in that same click, right after starting the unlock screen. So the stored state already reflects the result before the user has drawn anything. In SetGestureActivity, the first valid drawing (longer than 3 points) goes straight through updataGestureInfo. The confirmation then compares against getGesturePWD(). A half-finished set-up or modify has therefore already overwritten the saved pattern.

The fix keeps the first drawing in memory only, in a firstPwd field. The second drawing is compared to firstPwd, and the pattern is saved only when they match. For switching off, the activity already reads a from_mCloseGS extra into is_from_mCloseGS. ShouShiActivity will pass that extra, and the unlock-success branch will clear Current, "is_open" and IsLock when the flag is set. I considered handling the result back in ShouShiActivity, but the success point is inside SetGestureActivity and the flag already exists there, so doing it there keeps the change small. I still need to check that nothing else relied on the pattern being stored after the first drawing.

The tests should pin down the intermediate states. In the modify flow, after the first new drawing, gesture_pwd must still be the old "0124". It becomes "2468" only after the repeat. In the switch flow, isOpen() must be false on reaching SetGestureActivity when switching on. It must still be true on reaching the unlock screen when switching off, and false only after the correct gesture. The existing end states stay as they are: the return to ShouShiActivity, the visibility of shoushi_fix_rl, and "忘记" clearing the token.